The gift bag fragment is hard to read because of leftover noise. Some fields use fully qualified type names even though those types are already imported and used by their short names elsewhere in the class. The shared-preferences lookups call getApplicationContext twice in a row and pass a bare 0 for the access mode. The animation setup creates a throwaway local variable just to set an interpolator. I want this cleaned up so the class reads consistently and the intent is clear. Runtime behaviour must not change: same preferences files, same mode, same list and animation behaviour.

Right now GiftBagFragment declares mListView as com.dorvolin.flby.app.xlistview.XListView, even though the class header already implements XListView.IXListViewListener by its short name. So the import is in scope and the long form is just noise. packageItemList and packageBoxItemList are declared as java.util.List while itemBeanList beside them is a plain List. Later, in onModelSuccesses, packageBoxItemList is rebuilt with new java.util.ArrayList, but the field initialisers already use the short ArrayList. I plan to switch all of these to the short names. I will need to confirm that no other List or ArrayList import, such as an awt or custom one, would make a short name resolve to a different type. The existing short uses in the same class suggest it does not.

The shared-preferences code chains getActivity().getApplicationContext().getApplicationContext(). Calling getApplicationContext on the application context returns the same context, so I can drop the second call without any change in behaviour. Both calls pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so writing the named constant documents intent and opens the same "SysInfo" and "GameInfo" files with the same mode. This needs Context imported. The file probably already imports it because the fragment code deals with contexts, but I have to check, or compilation will fail.

The animation block makes a LinearInterpolator local, uses it once and never touches it again. Passing new LinearInterpolator() straight into setInterpolator is the same thing with one fewer name. I am keeping the call order the same: the animation is loaded first and then the interpolator is set.

I considered a broader cleanup, for example caching getActivity().getApplicationContext() in a local variable, since it repeats on almost every line of onCreateView. I am holding off on that. It touches many more lines and raises questions about when getActivity is valid, and the goal here is a narrow readability pass with nothing that could change behaviour. After this, the LinearInterpolator import stays in use, and no import becomes unused unless the long names were backed by something odd.

There is no new logic to test. What matters is that the fragment still compiles, that the game logo URL is still built from bucket_url plus app_logo with the "game_logo/wzcq.png" default, and that the gift box list fills when pollState is 0. A quick manual check should cover this: open the gift bag tab, watch the loading animation spin at a steady rate, and confirm the list and logo appear as before.